Several ids in ProviderFactory's switch still call helpers such as HeadersUtilsKt.a, HttpCacheEntryKt.a, HttpCacheStorage.a, HttpHeaderValueParserKt.a/b and HttpRequestBuilder.a. Those helpers are probably not usable where the factory runs. Ids 12, 15, 16, 19, 20 and 21 should each produce the same fresh value directly, so that resolving them works without those static helpers.

Right now ids 12, 15, 16, 19, 20 and 21 each hand off to a static helper on a ktor-named class. The helpers are probably only thin default-value lambdas, and the factory should not depend on them. The values are simple. Ids 12, 19 and 20 return a new ArrayList. Id 15 returns the current date through DateJvmKt.GMTDate(null). Id 16 returns a new UnlimitedCacheStorage. Id 21 returns a new LinkedHashMap for the capability map. Each call has to build a new object, because callers mutate the result. Sharing one static instance would leak state between requests, so I construct a fresh one every time rather than reusing a constant. I keep a short comment per case naming the helper it corresponds to, so later readers can match them up. Ids 17, 18 and 22 still go through their helpers, and I leave them alone. Whether those helpers resolve needs a separate look.

I write the types fully qualified so the file's imports don't change, and I stay with raw types to match the surrounding style. A test should confirm three things. Ids 12, 19 and 20 give distinct empty mutable lists on repeated calls. Id 21 gives an empty mutable map. Id 16 gives an UnlimitedCacheStorage. Id 15 gives a date close to now.